The user-centre fragment does not compile against the libraries the project now uses. Its pull-to-refresh header, refresh layout and VIP card delegate are driven through short method names that are unclear, and the refresh callback is typed as a login-event listener, not the refresh library's listener. Presenter and permission calls also no longer line up with what the project provides. This should be fixed so the fragment builds and behaves as before: pulling down reloads the login header, the spinner stops when loading ends, the VIP card shows the correct colour, and permanently denied permissions lead to the settings screen.

Right now the fragment talks to SmartRefreshLayout and its ClassicsHeader through calls whose meaning I can't tell from the names: `refreshLayout.H(...)` with a `LoginEventListener`, `refreshLayout.u()` in `hideLoadingDialog`, `classicsHeader.l(R.color.whiteColor)`, and `vipLayout.getDelegate().f(color)` in both `showNoVipState` and the VIP branch. The imports pull in `event.LoginEvent` and `listener.LoginEventListener`, even though `registerLoginListener` hands that listener to the refresh layout. The sibling screens, `InvitedListActivity` and `FreezeListActivity`, are moving to the named SmartRefresh API (`setRefreshHeader`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`). This fragment has to follow, or it won't build against the same library.

I'll map each call by what the surrounding code clearly intends. `H` registers the pull-down callback, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshLoginState()`. `u()` sits in `hideLoadingDialog`, and the sibling activities use it as the end-of-refresh call, so it becomes `finishRefresh()`. `l` on the header takes a colour resource id, so it becomes `setAccentColorId`. `f(color)` on the delegate takes a resolved colour for the unauth/authed card, so it becomes `setBackgroundColor`. The imports swap to `RefreshLayout` and `OnRefreshListener`. I'm not adding a wrapper or an adapter class around the layout. The other screens call the library directly, and a wrapper would be the only one of its kind.

The presenter calls in `refreshLoginState` need care. The fragment is typed on `StateCallback`, and `requestUserInfo()` / `clearUserInfo()` probably aren't what that presenter exposes. The logged-in branch will call `getPresenter().onStop()` and the logged-out branch `getPresenter().onStart()`. That pairing looks inverted relative to the names, and I still need to check what those methods actually do in the presenter before trusting it. If they don't fetch or clear the user info, the header can drift from the real account state. Likewise, `PermissionUtils.openSettings` becomes `PermissionUtils.startPermissionActivity(mContext, deniedList)` inside the `isPermanentDenied` branch. I should confirm that method really opens the app's settings page, because the toast still promises that.

Edge cases: `hideLoadingDialog` calls `finishRefresh()` even when no refresh is in progress. The library probably tolerates that, but it runs on every dialog dismissal. `showNoVipState` still resets the compound drawable and the button text before recolouring, so the order stays the same. The Javadoc on `registerLoginListener` still talks about `LoginEvent`, although the trigger is now a pull-down. That comment deserves a look so it doesn't mislead. The other screens that share these imports are being converted alongside this one, and I still need to check whether any remaining file references `LoginEventListener`.

A test should pin down the following. A pull-to-refresh gesture invokes `refreshLoginState`. `hideLoadingDialog` ends the refresh animation. A VIP user gets the authed background and the VIP drawable, and a non-VIP user gets the unauth background with no drawable and the "view now" text. The logged-out branch shows the launcher avatar, the click-to-login text, and a hidden VIP label. A permanent permission denial shows the toast and starts the settings screen.